CameraStrategyManager's listener methods take a callback type from the Google tasks package whose name, e_2, is unclear, and the file imports it under that name. Callers should see and pass the standard Play Services completion listener, so the API reads clearly and fits normal Google tasks usage.

Right now addConfigListener and addBooleanListener in CameraStrategyManager take an e_2<ConfigInfo> and an e_2<Boolean>, imported from com.google.android.gms.tasks. They bracket the work with ANRTrace begin/end and, when cameraStrategy is non-null, pass the listener on to addInfoListener or addActivateListener. The type name tells a reader nothing. I want both parameters declared as OnCompleteListener with the same generic arguments, and the import changed to match. The behaviour stays the same: same trace IDs, same null guard, same delegation.

Keeping e_2 behind some local alias would only hide the problem, so I'm using the real type. This touches a signature, so cameraStrategy's addInfoListener and addActivateListener probably need their parameters updated to OnCompleteListener too, and every caller needs a look. Other files that still use unclear library names, like the jsoup calls in VersionFetchTask, get the same treatment. The main check is that the project compiles. A test could confirm a registered listener still reaches the strategy when one is set, and that nothing happens when cameraStrategy is null.